The home screen needs a summary of the stored search conditions for the current target, and it needs that summary in a structured form. It should have a row for the place, a row for the play dates and a row for the price, followed by one line with the remaining conditions. It also needs to know whether the place is a course name the user typed. Today the builder only offers a single joined condition string and reservation URLs, so the screen has nothing it can lay out row by row. The result should be loaded asynchronously, with the same error handling as the other API-style calls.

Right now `HomeMenuBuilder` is a plain class. It reads the stores it is given (course name, range, price, play style, number of groups and so on) and builds a single condition string in `buildConditionString`. Inside that function the price part is built inline. When the stored price is not the default, it formats `minPrice` unless it is 0, appends the wave separator, and formats `maxPrice` unless it is 99999. The home screen wants a `HomeMenu`, which holds a list of rows, a detail line and a flag. Nothing produces one yet, and the screen has no way to get one through the usual async path.

My plan is to have the builder extend `ApiCall<HomeMenu, Target>` and implement `execute` with the target as its parameter. That gives the screen the same `Either<AppException, …>` contract as the other calls. Any exception thrown while reading the stores goes through `handleError`, so a failure becomes a Left result instead of a crash. I prefer this to a separate use case class because this class already has every store and all the formatting helpers (`areaSummaries`, `playDateText`, `regionNames`). Moving them would duplicate the formatting or spread it across two classes.

The place row picks the first of three options. It uses the course name if it is not blank. Otherwise it uses the area summaries joined with `condition_separator`. Otherwise it uses the prompt "都道府県・ゴルフ場名を選択". That prompt stays a literal string because the screen compares against this exact text to detect the empty state; I still need to check that the comparison on the screen side really uses the same string. The flag in `HomeMenu` is simply `courseName.isNotBlank()`, which matches the first branch. The play-date row is `playDateText(rangeStore.getRange(params, true), …)`, using the wave separator resource.

Price is needed both as its own row and inside the condition string, so I am pulling the inline block out into a private `priceText(target)` helper. It returns "" while the price is the default. `buildConditionString` then adds it only when it is non-empty, which keeps the old behaviour. One detail to check: the inline code used a local `waveSeparator`, while the helper reads `R.string.wave_separator` directly. This is probably the same value, but I need to confirm where that local comes from. For the detail line I call `buildConditionString(params, isRressure = false, isDictionary = false)`. I then strip the leading price text and one leading separator, so the price does not appear twice.

That stripping is the fragile part. It only works if price is the first part in that mode, which means the place and play-date parts must not be added when both flags are false. The branch that adds `playDate` sits above the price, so I need to confirm it is skipped for these flags. When the price is default, `removePrefix("")` does nothing. In that case the separator strip only matters if the string happens to start with a separator, which it should not.

Tests should cover the following cases:
- A typed course name gives the course-name place and sets the flag to true.
- With no course name, the areas are joined by the separator.
- With neither, the exact prompt text is returned.
- A default price gives an empty price row and a detail line with no leading separator.
- A minimum-only or maximum-only price formats the missing side as empty around the wave separator.
- The detail line never contains the price text.
- The existing condition string is unchanged after the refactor.
- A store that throws produces a Left result.